The push tests cover a pushed message being tapped, but not what happens when the person is signed out. A money request push (type "1") opens the app through the splash screen. If nothing checks that the splash then moves on, the app could sit on the splash or land somewhere unexpected, and no test would catch it. We need coverage showing that a money request notification tapped while signed out goes from the splash to the signed-out landing screen. That screen is `NewHomeActivity`, which the test name calls the welcome screen.

The existing tests in this class build `PushProvidersHandler` with Robolectric, feed it a `RemoteMessage`, and inspect the notification the shadow `NotificationManager` holds. One of them checks that tapping leads to `MainActivity` with `navigateToNotification` set. None starts `SplashActivity` with the tapped intent. So the path a signed-out user actually takes, where the content intent lands on the splash and the splash decides where to go, has no test.

I am adding a test rather than changing app code. The gap is in what is asserted, not in a known fault. The test sends a message with type "1", id "42" and a body. It takes the single notification's content intent through `savedIntent` and asserts that its `type` extra equals `TRANSFER_TYPE`, which confirms the payload maps to the transfer kind. It then builds `SplashActivity` from that exact intent, so any extras the splash reacts to are present. The test state is presumably signed out by default, but I still need to check what the `app` fixture sets up.

For the navigation step, I use the shared helpers instead of hand-rolling shadow checks. `waitForSplash` from the start test package lets the splash finish its delay or startup work. `app.next(splash)` then reports the following activity, and the test asserts it is a `NewHomeActivity`. The two things the test must pin are that the splash finishes at all, which is the `waitForSplash` result, and where it goes. It also needs imports for `NewHomeActivity` and `waitForSplash`.